Several collectors, tasks and coroutine lambdas return the Kotlin unit value through the opaque alias sw.p_2.a, and the collector's doc comment names it too. Readers have to look up what that is. They should return kotlin.Unit.INSTANCE directly and say so, so the intent reads plainly.

BookDetailsStateCollector2.emit applies each BookDetailsUiState to the fragment's views and, on every path, returns sw.p_2.a. Its class comment also promises sw.p_2.a. Other code already types that value as kotlin.Unit, for example `kotlin.Unit unit = sw.p_2.a` in PlayerEventCollector and HighlightDeleteTask. So it is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing in a form anyone recognises. I'll update the doc comment so it still matches the code.

I could leave the alias in place and only add a comment, but the same pattern runs through the other collectors, Room tasks and coroutine lambdas, so I'll replace it everywhere. In the instabug tasks that means swapping the `import sw.p_2` for `import kotlin.Unit`. Remaining uses of sw.p_2 elsewhere still need a look before that class is considered unused. Whether sw.p_2.a is the very same object as kotlin.Unit.INSTANCE also needs checking, since callers may compare by identity. A test should assert that emit returns kotlin.Unit.INSTANCE for each handled state and also for states it ignores.